The QR code screen for a client opens database cursors to look up the client code and the business details, and it never closes them. Each visit leaks cursors, which can cause warnings and resource exhaustion. Both cursors should be released once their values are read.

When the activity sets up, it opens `dbClientes` and asks `CLI_DB_A.buscaClienteById2(nnCodigo)` for a cursor. If that cursor has a first row, it replaces `nnCodigo` with column 0. A second `cursor` supplies `businessLogin`, `businessNumero`, `tipoNegocio` and other business fields by column index. Neither cursor is ever closed, so each time the screen opens it leaves them holding database resources until they are garbage collected. Android also logs finalizer warnings about unclosed cursors.

The values are copied into fields or Strings right away, so nothing reads these cursors after that. I can close each one just after its last `getString` call. I close `cliente` whether or not `moveToFirst` succeeds, since an empty cursor still holds resources. A try/finally would also cover exceptions, but a plain close right after the reads matches the style here and fixes the usual path. A check should open the screen several times and confirm that no unclosed-cursor warnings appear and that the QR text is still built correctly.